The FCM push service logs incoming messages through a `StringUtils` helper, and other classes reach for similar one-off helpers just to build a string. I want plain standard string building here. The log output and behaviour should stay exactly as they are.

In `onMessageReceived`, `FCMPushService` builds its Timber debug line with `StringUtils.newBuilder("onMessageReceived ")`. It then appends `remoteMessage.getData()` and calls `toString()`. The helper probably just returns a `StringBuilder` seeded with the prefix, but it is an extra indirection for something the JDK already does. Other classes are dropping the same kind of helper in favour of `new StringBuilder(...)` or plain concatenation. So I am making this class match, and then it no longer needs the `unnamed.StringUtils` import.

The simplest equivalent is `new StringBuilder("onMessageReceived ")`, with the same append and `toString()`. I keep the rest of the call unchanged so the message text and tag stay the same. I still need to check that `newBuilder` really only seeds a builder. I also need to check whether any remaining callers keep `StringUtils` alive. There is no real behaviour to test beyond this: a debug log for a received message should still read "onMessageReceived " followed by the data map.